The charity picker screen ("choose cause") is out of step with the components it calls. The view model's charity search, the keyboard helper, the charity-details listener and the charity-choice analytics event have been given clearer, more consistent parameter names and signatures. This fragment still calls them the old way, so the module will not build. The screen should keep behaving exactly as it does now: pull-to-refresh, closing search and the initial load reload the current category from the start, and tapping a charity selects it or opens its details with the same analytics.

Today the fragment calls viewModel.searchCharity with a named flag fromStart = true in three places: the swipe-refresh listener, the search-closed handler and getCharityList. When restoring search text it calls showKeyboard with the search field passed in explicitly. On a charity tap it calls sellForGoodDescriptionListener.showCharityDetails(item = charity). It then builds ChooseCharityEvent with charityCategory, charityOrigin, charityId and charityPosition. The surrounding APIs are being reshaped. The search flag is probably now forceRefresh. The listener's argument is probably charity. The event's fields are probably category, source, charityId and distance. The keyboard helper apparently no longer wants the view passed in. So every named-argument call here breaks.

The fix is to follow the new names rather than keep the old ones through overloads or defaults. Sibling screens are moving the same way: the saved-classified fragment switches getSavedClassified from fromStart to refresh. Keeping both names would leave two spellings for one idea. Each call keeps its meaning. The three reloads still pass true, so they still restart the current category from the first page. The analytics event still gets charity.category, originName, charity.id and charity.distance. Only the field labels change, so the tracked values should stay the same. I need to check that the tracking layer maps source and distance to the same output keys that charityOrigin and charityPosition used, or the reports will quietly shift. I also need to check that showKeyboard() with no argument is called on the search field inside the apply block, because the fragment-level helper might otherwise focus a different view.

Not much logic can go wrong, so a test should pin the wiring. Pull-to-refresh, closing search and getCharityList should each trigger searchCharity for state.currentCategoryName with forceRefresh true. Tapping a non-selectable charity should call showCharityDetails with that charity and emit ChooseCharityEvent carrying the charity's category, id and distance and the computed origin. Restoring search text should put the cursor at the end and bring up the keyboard on the search field.